In FiveFiveActivity, three places build the role-selection dialog. There the player picks tank, damage, magic or support before entering a host or creating a sub-game. Each place keeps the created dialog in a local named `_dialog`. That leading-underscore name tells a reader nothing and looks like a field or a throwaway. It is also easy to confuse with the `dialog` builder declared just above it. Please give that local a clear, descriptive name in all three places, so the click handlers and the `show()` call read plainly. The dialog's behaviour must stay exactly as it is.

Three methods in this activity follow the same pattern. They create a `CustomDialog.Builder` called `dialog` and set a title and the strategy view on it. They store the result of `dialog.create()` in a final local named `_dialog`. Then they define an anonymous `OnClickListener` that switches on the clicked view id. For `strategy_rou`, `strategy_dps`, `strategy_magic` and `strategy_help`, the listener calls either `enterHost` or `createSubGame` with the matching role string and then cancels the dialog. `strategy_cancel` only cancels. After the listener is attached, each method calls `_dialog.show()`.

The trouble is readability, not behaviour. `dialog` and `_dialog` sit a few lines apart but hold different things: one is the builder, the other is the built dialog. A reader scanning the click handler has to look back to learn which one `_dialog.cancel()` refers to. A leading underscore in Java usually hints at a member field or an unused value, which this local is not. The value is the strategy (role) picker, so I'll call it `strategyDialog`. That name fits the `strategyView` and `clickStrategyHandler` names already next to it.

I could instead rename the builder to something like `builder` and then call the result `dialog`. But then I would touch the `setTitle`/`setView`/`create` calls too, and possibly other builder uses in these methods. It would also break the naming used by other dialogs in the file that I'm not changing. Pulling the three near-identical blocks into a shared helper would be the bigger win, but the callbacks differ. One variant calls `enterHost(host, role, order)`, one calls `enterHost(host, role)`, and one calls `createSubGame(subgame, role)`. The first variant also relabels buttons conditionally before showing. That refactor deserves its own change. Here I only want a rename that keeps every call and every branch the same.

For edge cases: the variable is captured by an anonymous inner class, so it has to stay `final`, and I'll keep that modifier. I need every use inside each method renamed: the declaration, each `cancel()` inside the switch, and the final `show()`. A missed one would not compile. If a missed `_dialog` still resolved to something else, such as a field of that name, it would silently refer to the wrong object. I'll search the whole file for `_dialog` afterwards and confirm no references remain in these three methods. I'll also check that `strategyDialog` doesn't shadow an existing field or clash with another local in the same scope.

Nothing outside these three methods should need to change. The variable is local, and the listener and view ids stay the same. The strings passed to `enterHost` and `createSubGame` and the dialog titles stay exactly as they are.

No automated test is likely to exist for this UI path. The check that matters is that the file compiles and the behaviour is unchanged. In each of the three flows, choosing any of the four roles should trigger the same host entry or sub-game creation with the right role string and then close the dialog. Pressing cancel should just close it. In the variant that rewrites button labels, the relabelled text should still appear before the dialog shows.